The icon-building code in the tree screen fills its vector icons (the FlashOn, FlashOff, Visibility and VisibilityOff icons) through a brush type called FlatColorBrush. That brush type is being replaced project-wide by a renamed solid-colour fill type. Until this screen moves over, it either fails to compile or keeps depending on a type that is going away. This screen's icons should use the new solid fill. They must keep the same colour, ColorValues.iconFill, and look exactly as they do now.

Right now each of the four icon blocks in TreeScreenContent builds its vector the same way. It creates the builder with a name such as "Filled.FlashOn" and the fixed 24×24 sizes, reads VectorDefaults.fillType, and wraps ColorValues.iconFill in a new FlatColorBrush held in a local named iconColor. It then builds path data. FlashOn does this with an ArrayList of nodes such as MoveToNode and VerticalNode; the other three use a PathDataBuilder. The brush is the only thing that touches the type being renamed, so the fix is narrow: construct a SolidFill from the same colour value in all four places.

I could add a type alias or keep FlatColorBrush as a thin subclass so this file needn't change. That would leave two names for one concept, and the goal is to retire the old name. Changing the local's declared type and constructor call in place is simpler. I'm keeping the variable name iconColor and leaving the path data untouched so that nothing else in each block shifts. One thing I still need to check is that SolidFill's constructor takes the colour in the same form that FlatColorBrush did, which is whatever ColorValues.iconFill is. I also need to check that the later call that consumes iconColor accepts the new type. If that call is declared against a common brush supertype, this should just work. Those call sites sit further down each block, so I'll verify them.

Other files that construct FlatColorBrush probably need the same edit, and I should search for any remaining references before deleting the old type. A good test renders each of the four icons and checks that the fill is a solid fill carrying ColorValues.iconFill. A screenshot comparison against the current output would confirm that nothing changed visually.